The file logger builds two new date formatters for every log line it writes. Logging can be frequent, and this per-line allocation is wasteful. I want the formatters reused across calls, with the same file names and line format and no new thread-safety problems.

Right now `FileTree.log` creates a `SimpleDateFormat("yyyy-MM-dd")` outside the lock to pick the day's file. It then creates a second one for "HH:mm:ss.SSS" inside `synchronized(DbStore)` to stamp the line. Both are thrown away after every call. The obvious fix is to hold them as fields of the tree. But `SimpleDateFormat` keeps mutable state and is not thread-safe, and `log` can be called from any thread. So the day-file formatting has to move inside the same `synchronized(DbStore)` block as the time formatting. A comment on the fields will say they are used only under that lock.

I'm choosing this over `java.time`'s `DateTimeFormatter` or a ThreadLocal because the lock is already there and the change stays small. I'm not checking here whether the project's minimum API level would allow `java.time`. The `Date` is still taken before the lock, so both the file name and the timestamp come from the same instant. A test should log from several threads at once. It should check that every line lands in the right dated file and that every timestamp parses cleanly.